When an element's children are copied into another element, the copies can come out with the wrong names. Remapped children keep their old prefix, and unmapped children lose their name when the source nodes lack local names. Copies should keep correct names and namespaces.

In the child-copy loop, when destNs is set, the new element is named with child.getNodeName(). For a prefixed source like "a:item", the source prefix gets carried into the target namespace, which probably yields a wrong qualified name. I'll use getLocalName() and fall back to getNodeName() when the local name is null. A null local name happens for nodes built with namespace-unaware createElement, whose node name has no prefix anyway.

When destNs is null, the code goes through appendNewElement with an NsName built from the child's prefix and URI, plus getLocalName(). That breaks for namespace-unaware nodes, whose local name is null. Instead I'll create the element directly with createElementNS(child.getNamespaceURI(), child.getNodeName()) on the destination's owner document and append it. This keeps the URI and the original qualified name exactly. It also avoids whatever prefix handling appendNewElement does, which I still need to check.

Tests should cover three cases: prefixed children remapped into destNs come out without the old prefix; children copied with null destNs keep their namespace and prefix; namespace-unaware children copy in both branches without null names.